When the add-fingerprint result screen gets a status update it can't parse, such as malformed JSON or a reply missing its data section, it crashes or silently drops it. Instead it should log the problem and fall back to the handler's default notification path so the user still hears back.

Right now the callback turns `res` into a `SimpleModel` with `gson.fromJson` and switches straight on `model.data.result_code`. If the text isn't valid JSON, Gson throws a runtime exception. If it parses but `data` is absent, the dereference throws a NullPointerException. Either way it escapes the callback. There is also the existing behaviour the comment describes: only 14, 15 and 9 mean anything, and every other code is dropped without notice. A bad payload should not add to that silence.

I'll pull the result code out inside a try that catches `RuntimeException`. That one catch covers both the Gson failure and the null `data`. On failure I'll log with `Log.e` under `Constants.TAG`, send an empty message 0 to `mainHandler`, and return early. Then the switch only runs on a code I actually read. I still need to confirm that message 0 is a sensible generic or failure case in `mainHandler`'s handling.

A test should feed in malformed JSON and a reply without `data`, and check that message 0 is sent and nothing is thrown. A third case should check that code 15 still reaches `mainHandler` as before.